On the downloads screen, the two tabs meant to read "Videos" and "Books" and use the custom tab layout do not show as intended once the tabs are linked to the view pager. The tabs should show the right labels and the custom look, and they should stay in sync with paging.

At present, `ActivityDownloads` adds two tabs by hand, "Videos" and "Books". It gives each one `R.layout.custom_tab_layout` as a custom view, and only then calls `tabLayout.setupWithViewPager(viewPager)`. Linking a `TabLayout` to a pager rebuilds its tabs from the pager's adapter, one tab per page. So the tabs I just built, along with their texts and custom views, are thrown away. What the user sees are the adapter's default tabs, probably with whatever titles the adapter supplies or none at all.

The fix is to link to the pager first. After that I set the texts and custom views on the tabs that `getTabAt(0)` and `getTabAt(1)` return. I'm not adding tabs by hand anymore, because the pager now creates them. This relies on the adapter having at least two pages. Otherwise `getTabAt(1)` returns null, so that adapter is still worth a check. A test should confirm that both tabs show "Videos" and "Books" with the custom layout, and that swiping the pager selects the matching tab.